The seeded-subject type that holds saved UI and repository state is named BehaviorSubject, and it is built through a clumsy createWithValue factory. That name invites confusion with the standard Rx type, and it hides what the type is for. Rename it across presenters, fragments and repositories to a clearer name with a simpler factory, and keep behaviour unchanged.

In OnboardMapSelectorPresenter, detectedOffer is a @State field saved through AbstractBundler. It is seeded with null and false via BehaviorSubject.createWithValue. On every create it is bound to the view through bindToViewCached and delivered to MapSelectorStateObserver, so a restored offer reaches the view. The same type and factory show up in StoreLoadOsmCatalogFragment and its presenter, SendFeedbackFragment, AutomotiveQuickSearchFragment, ArticleRepository and StoreOfferDetailsFragment. Renaming only this file would break the build, so every user moves to StateSubject.create with identical arguments. That includes the boolean second argument, whose meaning I leave alone.

Here the change is just the import, the field type and the local variable type. The local stays named behaviorSubject. Nothing else in the presenter changes. AbstractBundler probably keys on the field's type, so it still needs a look to confirm it handles StateSubject. Related renames elsewhere, such as Observable to Observable3 and AndroidSchedulers to MainThreadScheduler, also need to go in together. A test should pin down that a saved detectedOffer value survives recreation and still reaches the observer.